The library presenter no longer builds. Its analytics calls go through an analytics wrapper class that the project probably no longer provides, while the app already ships the Flurry SDK. Its calls to the library view also use method names that no longer match what the view interface declares. The presenter should compile again against the current view and log through Flurry. Event names, parameters, coin handling and navigation must stay exactly as they are now, so that analytics dashboards and unlock flows behave the same. The sibling presenters need the same treatment.

This presenter drives the library screen. When a search hit arrives in onMeta, it posts a MetaHolder, asks the view to show the meta, and records the open with the source "loop". The open-recording method fills a params map with things like "coin value" and logs "Open pic". It increments OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION. On a first install it also logs the first-launch and first-day events. The rest is coin accounting: unlocking a picture by spending coins, buying coins and then unlocking, paying for import, and refreshing a category item when a favourite or selection flag changes.

Two things keep it from building. First, it imports an analytics wrapper from a package the project probably does not supply any more, while FlurryAgent is available. The sibling presenters have the same problem, each importing the wrapper from a different package. Second, every view call except showToast uses a name that the view interface probably no longer declares: showMeta, refreshItem, updateCoins, openPicture, showNextLocked, showEarnedCoins, onImportPaid, openImport. I need to map each call to the method the view declares for that role. The mapping I am working from is openColoring, updateCatagoryItem, onUnlockDialogClick, openColoringFrom, setCurrentMeta, showCoinEarned, onImportDialogClick and openCamera. Some of these names read oddly for what the presenter is doing at that point. Calling onUnlockDialogClick right after coins are spent is one example, and "Catagory" is a misspelling. I will still use the names the interface declares rather than rename the interface, because renaming it would spread the change into every view implementation and adapter.

I could keep a small analytics wrapper and point it at Flurry. That would mean adding a new class only to forward two overloads, and the other presenters are being moved to call FlurryAgent directly. So I will call FlurryAgent.logEvent in the same places with the same strings. The event names must not change: "Open pic", "First Launch Open Picture 2", "First Day Open Picture 2", and the "Loop Buy" plus COIN_VALUE plus ":Open pic success" concatenation. Any difference would split the analytics history. The overload that takes parameters expects a Map of String to String. The params map only ever receives string values, so I need to confirm it is declared with that type.

None of the control flow changes. Comparisons such as oldCoins >= cost and oldCoins >= prize stay as they are. The order of EventBus posts, CoinManager calls and view calls stays the same. The "library" and "loop" source strings passed to openColoringFrom keep their current values. When coins are short, the earned amount is still shown first and then the unlock_dialog_not_enough_coin toast. I am also leaving lockMeta, which marks a picture unlocked despite its name, and the index lookup through metas.indexOf untouched.

Elsewhere, the import, category and gallery presenters need the same move to FlurryAgent and view names aligned with their own interfaces. Those interfaces use different names for similar roles, for example notifyItemChanged2 and showCatagories. The gallery presenter also has calls with unclear names, such as EventBus.getDefault().a(event) and a DAO query built from single-letter methods. Those need real API calls like post, and they probably need greendao's QueryBuilder imported. I still need to check each view interface to confirm the exact signatures.

For tests, I would mock the view and CoinManager state. The checks are: onMeta calls openColoring once, and a sufficient balance leads to openColoringFrom with "library" or "loop". An insufficient balance should call showCoinEarned with the price and show the not-enough-coin toast, and the import path should end in openCamera. Beyond that, I would confirm the event strings logged are unchanged and that the build compiles across all the presenters.